In FrameAnimator's animation task, the listener field and the constructor parameter are both named AnimationListener, the same as their type. This makes the code confusing to read, because the field looks like a type reference. The field and parameter should use normal lowerCamelCase names and the Javadoc should match. Behaviour must not change, including when the finish callback fires.

The AnimationTask stores its completion callback in a field called AnimationListener, and the constructor parameter and the @param tag use the same capitalised name. That is legal Java, because the name resolves as a variable in expression contexts. But at the finish branch, the null check and the onFinished() call read as if they were touching the interface rather than an instance. I'm renaming the field and the parameter to animationListener. I'm not choosing a different name like listener, because it should still read clearly next to the type and the existing Javadoc wording. The related view classes are getting the same kind of naming cleanup, such as replacing tab1, translateX and a/b with clearer names.

The rename stays local to the task class. The constructor's parameter type and order are unchanged, so callers that pass a listener need no edits. The this.animationListener assignment and the null-guarded onFinished() call in the finish branch have to switch together with the field, otherwise the code would not compile. A test should check that onFinished still fires once after stop() or when the view is gone, and that a null listener is still tolerated.